Image source types are compared against the bare numbers 1, 2 and 3 across the item classes. Readers have to rely on comments, some of which are inconsistent, to know which number means a bundled resource, a URL image or a plain color. The checks should read by meaning, with behaviour unchanged.

Right now PictureItem.clear branches on resource.getType() being 2, 1 or 3. Type 2 loads a web image on the UI thread, type 1 handles a bundled resource and type 3 clears the bitmap for a plain color. The same numbers show up in BaseItem, PictureItem2, PageContainer, ImageButtonItem, CheckItem and MarkerItem. The comments next to them differ: one calls type 1 a bitmap, another calls it style 1. A typo like 2 for 3 would compile without complaint. I'll make sure ImageSource defines named constants TYPE_RESOURCE, TYPE_URL and TYPE_COLOR that hold exactly 1, 2 and 3, and replace every literal with them. An enum would be stronger, but getType() returns an int and the field `type` is compared directly. Switching to an enum would spread further than this cleanup needs.

Every comparison site has to move together. A leftover literal would still work, but it would keep the ambiguity in place. I'll search the other files for remaining getType() or .type comparisons. A test should pin the constant values to 1, 2 and 3 so that parsed data keeps mapping to the same branches.